The Advanced page of the options dialog is backed by a class called BrowserPanel2. The name says nothing about what the page does, and it sits beside DownloadOptionsPanel2. Anyone reading the listeners, table models and tests has to guess what the type is. Give these panels names that describe their role, so the options code is easier to follow and maintain.

The file-type selection listener holds a reference to BrowserPanel2 and works through it. When the selection settles on a new row, it saves the extensions and size filters for lastFileTypeIndex. It then loads those for the new index and updates lastFileTypeIndex only after the loads, because the loads skip the row equal to lastFileTypeIndex. That ordering must stay exactly as it is. The trouble is only the name. The panel is the "Advanced" page in OptionsPanel's page array, so AdvancedOptionsPanel fits. DownloadOptionsPanel2, which fills the "Options" slot, gets GeneralOptionsPanel to match.

I want a plain rename, not a wrapper or an alias. An alias would keep the confusing name in use. Every collaborator takes the panel type, so they all need updating: the reset, cancel, add-item and mouse listeners, the two table classes and their models, the cell renderer, Node and DownloadState. I'm also renaming fields like browser to panel so the vocabulary stays consistent. DialogsTest looks the panel up by class and needs the new name. Its existing assertions on extensions and URL filters should keep passing unchanged, which shows the behaviour is intact.